When connection lines are drawn between points, the last stored pair in the connection list never appears on screen. It is also missing from the exported shape. Every stored connection should be drawn and included in the shape, so the output matches what was recorded.

Right now the drawing routine iterates over list_conn with the bound i < list_conn.size() - 1. That means the final pair is never passed to line(). The routine that builds poly_shape uses the same bound, so the last pair never gets its addMoveTo and segment either. Comments in both places even call out the skipped pair. This is a plain off-by-one error. Each entry is a self-contained pair of RPoints, not a link between consecutive entries, so there is no reason to stop one early.

The fix is to make both loops run to i < list_conn.size() and to drop the comments, which would otherwise be wrong. The draw path already returns early when the list is empty, so that case is covered. The shape-building path needs a quick check to confirm an empty list still behaves. A test should store one or two pairs and confirm the count of drawn lines and shape segments equals the number of stored pairs, including the single-pair case, which currently produces nothing.